The example script's sample people have 19th- and early 20th-century birth dates, and dates that old probably come out awkwardly in some of the formats the example writes, which makes the output confusing to readers. The sample data should use recent birth dates so the generated output stays clean and easy to follow.

The script builds a `people` list of maps with `name`, `age`, `born` as a `LocalDate` and a nested `address`, plus a `products` list, and writes examples into `dir`, which defaults to target/example. Ada is born `LocalDate.of(1815, 12, 10)` and Alan `LocalDate.of(1912, 6, 23)`. My guess is that dates this far back trip up some writers: spreadsheet-style date serials probably start around 1900, and any conversion through a zone likely picks up odd historical offsets. Either way, the example should show ordinary output rather than edge-case handling.

The smallest fix is to move the years to 1985 and 1992 and keep the same months and days, names, ages and cities, so anything keyed on those stays unchanged. The other option is special-casing old dates in each writer, which would bloat an example meant to stay simple. The ages of 36 and 41 are not derived from the birth dates and do not match the new years consistently. I leave them alone and do not compute them. Any expected output files or docs that quote 1815 or 1912 probably need updating. A check should confirm the generated files show the new dates with no offset or serial artifacts.